UnJoinFragment, like several sibling tab fragments, gets its bussId and userId only through a constructor. When Android recreates the fragment after a process restart or state loss, it cannot rebuild it that way, so it crashes or loses those values. The fragment should survive recreation with its values intact.

Today UnJoinFragment has only a two-argument constructor. It stores bussId and userId in plain fields, and initView relies on those fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist here, so restoration probably throws. Even if it worked, the fields would come back null, because nothing persists them. The fragment's arguments Bundle, by contrast, is saved and restored by the framework.

I'm keeping the existing two-argument constructor so callers don't change. It will also put both values into a Bundle with setArguments. I'll add a public no-argument constructor that delegates with nulls. initView will then re-read bussId and userId from getArguments().

I considered a static newInstance factory, which is the more usual pattern, but it would mean touching every call site. The same fix goes into the sibling JoinFragment, SmallFragment, OrderFragment and SingleFragment classes.

One edge case concerns the no-argument path. It sets arguments holding nulls, so getArguments() is non-null. Those are the same nulls the fields would hold, but the restore path should carry the saved Bundle, not the nulls. I still need to check that this class imports android.os.Bundle.

A test should recreate the fragment through the no-argument constructor with saved arguments and assert that bussId and userId reach the presenter calls.